The interface declarations in this part of the codebase still name com.linar.jintegra.AutomationException in their throws clauses. That ties every caller and implementor of IDimensionShape, IDimensionGraphic, IGraphicsContainer, the TIN identify interfaces and others to the J-Integra runtime. The project's interop layer now uses com.esri.arcgis.interop.AutomationException. Each member of these interfaces should declare that exception alongside java.io.IOException, with the same signatures otherwise. Callers can then catch one consistent exception type, and implementations keep compiling against the current interop package without the old jintegra dependency.

IDimensionShape declares twelve abstract members, all of which are accessors or by-reference setters:
- getBeginDimensionPoint with setBeginDimensionPointByRef, and getEndDimensionPoint with setEndDimensionPointByRef
- getDimensionLinePoint with setDimensionLinePointByRef, and getTextPoint with setTextPointByRef
- getExtensionLineAngle and getTextAngle, each with its setter

The class comment says every member can throw IOException or AutomationException, so even the simple getters need handling. Today that AutomationException is com.linar.jintegra.AutomationException. The sibling interfaces follow the same pattern, including IDimensionGraphic, which hands out IDimensionShape through getDimensionShape and setDimensionShapeByRef. As a result, every implementation and call site of these interfaces is written against the jintegra type.

What is needed is for the checked exception to come from the interop package the rest of the code now uses, com.esri.arcgis.interop.AutomationException. I plan to swap the fully qualified name in each throws clause and change nothing else. Parameter types, return types, method names, IID constants and the Serializable inheritance all stay as they are. I keep the fully qualified name rather than adding an import. The file already spells everything out that way, and a bare AutomationException next to an import would be easy to mix up while both packages still exist.

One alternative is to keep the jintegra type and have the new exception extend it. Another is to declare a common supertype such as Exception. Both would blur the API. The first keeps the old dependency alive. The second forces callers to catch far more than they should. A straight rename of the declared type is the honest contract.

This change ripples outward. Every class implementing IDimensionShape, IDimensionGraphic, IGraphicsContainer, ITinIdentifyObj or ITinIdentifyObj2 must narrow its throws clauses to match. An override that still declares the jintegra exception will not compile, because it is not a subtype of the new one. Every catch block naming com.linar.jintegra.AutomationException around these calls also needs updating, or the compiler will reject it as catching a checked exception the body cannot throw. The proxy and stub classes probably construct and rethrow the exception, so they need a look as well. I also need to confirm that com.esri.arcgis.interop.AutomationException is a checked exception with compatible constructors.

For testing, the main guarantee is that the whole source tree compiles with no remaining references to the jintegra exception. A reflective test over these interfaces could assert that each declared method's exception types are exactly IOException and com.esri.arcgis.interop.AutomationException. A small call-through test on a dimension shape setter and getter would confirm that a failure surfaces as the new exception type.